The public field on ShaderSpan that holds the span's measured size has a generic name, `stateHolder`, that says nothing about what it stores. Readers of ShaderFactory and the tests have to dig to learn it is a Size. Give it a name that states its purpose.

ShaderSpan keeps a MutableState named `stateHolder`, created with a Size of Size.UNSPECIFIED. ShaderFactory reads it to decide whether to return null or call shaderSource.createShader with that size. The test writes a new Size into it to trigger shader creation. The name hides the fact that this is the size the shader depends on, and it sits next to `shaderState`, so the two are easy to confuse. I'm renaming it to `sizeState`, which parallels `shaderState` and states the content. A wrapper accessor is an option, but it would add surface area for no gain. A plain rename keeps the field public and leaves its behaviour unchanged.

Because the field is public, every reader and writer has to change with it. That includes the cast-and-read in ShaderFactory and the setValue call in ShaderSpanTest, and I still need to search the project for any other uses. The existing test already pins the behaviour: null shader while the size is unspecified, then the factory-made shader once the size is set. Only the field reference in it changes.